The PKCS#12 bag classes are hard to read because parameter and local names hide the fields they sit beside. Stream parameters are called `contents` even though each class has a `contents` field holding the cached ASN.1 sequence. In the key bag, a local `key` hides the `key` field. Other locals have misleading names, such as `sinfos` and `signerdata` for encrypted-data structures. I want these classes renamed and tidied so each name says what it holds and nothing is shadowed. Encoding and decoding behaviour must stay exactly the same.

Right now `PKCS12KeyBag` has a constructor, `input(InputStream)` and `output(OutputStream)` whose stream parameter is named `contents`. The class also works with a `contents` field, which `outputASN1` checks through `this.contents`. In `input(ASN1Sequence)`, the parsed PrivateKeyInfo lands in a local named `key`, so the assignment has to say `this.key` to reach the field. A reader has to keep track of which `key` and which `contents` is meant on every line. `getPrivateKeyInfo` also casts `key` to `Key` before calling `getEncoded()`. The field is probably already typed as `PrivateKey`, which exposes that method, so the cast and the `Key` import look like noise. I still need to confirm the field's declared type before dropping them.

The fix is renaming only. Stream parameters become `in` and `out`. The [0] wrapper becomes `bagValue`, and the inner sequence becomes `privateKeyInfo`, matching the comment that already calls it that. In `outputASN1`, the `oid` and `privkey` locals are each used once, so I inline them into `addElement` calls. That keeps the bag layout readable against the comment: OID, then explicit [0], then attributes only when present. Wrapping things in helper methods would add indirection to a four-line builder, so I leave it inline.

The same pattern repeats in the sibling classes, so they change together. `PKCS12SecretBag` and `PKCS12SafeContentsBag` get the same parameter renames and the same `bagValue` naming. In the safe-contents bag, the local `bags` hides the `bags` Vector field. I rename it `bagSeq`, and once the builder's local is inlined, `new ASN1Sequence(bags)` refers to the field, exactly as `this.bags` did before. `PKCS12Safe` gets the parameter renames, and its encrypted-data builder uses `encryptedData` and `encryptedContentInfo` in place of `sinfos` and `signerdata`. `KeyPairPKCS12` renames `pub` to `endEntityCert` and the `host` parameters to `seq` and `in`, with their javadoc updated to match. The `outputASN1` local `contents` still shares its name with the field. It is only read after the `this.contents` check, so I leave it for now.

The edge case to watch is any rename that changes which variable an unqualified name resolves to. The `bags` case in the safe-contents bag is the one spot where that happens, and it resolves to the field as intended. A test should round-trip each bag type: key, secret, and safe-contents, each with and without attributes. It should assert that `output` produces byte-identical encodings before and after this work, and that `input` followed by `getPrivateKeyInfo` returns the same sequence.